The call adapters currently route to the wrong GamesService methods. SetSignedCall sends its key and flag to setAchievementsHidden when it should load a player. Callers get the wrong operation's result. Each adapter should invoke the service method that matches the request it carries.

Today SetSignedCall.accept casts the target to GamesService and calls setAchievementsHidden with the TaskCompletion, the key and the enabled flag. The class comment names the same method. The adapter is meant to request a player load, so the dispatch target is wrong rather than the argument handling. I keep the argument order (completer, key, enabled) and the casts as they are, and only retarget the call to loadPlayer. I also update the Javadoc so it doesn't keep naming the old method.

This belongs to a wider remapping. SetAuthCall moves from loadPlayer to loadAchievements, SetMusicCall and SetFlagCall move to loadLeaderboards and loadSnapshots, and the proxy methods are renamed to match. I still need to check that GamesService has a loadPlayer overload taking a String and a boolean, since until now loadPlayer was called with only the flag. A test should pin down that accept on a mock GamesService invokes loadPlayer with exactly the stored key and flag and no other service method.